Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 30 and 33. Readers have to remember which release each number means, and a mistyped number would not stand out in review. This happens in the photo and video save-path helpers, the file-existence check, the image-copy helper and the permission handling on the "mine" page. I want each of these checks to name the Android release it targets so the intent is obvious. Behaviour on every device must stay exactly as it is now.

Right now every branch in ShareUtils, including getVideoSavePath, getVideoSavePathNew, getVideoSaveWallpaperPathNew, getPhotoSavePath, getPhotoSavePathNew and photoFileIsExists, tests Build.VERSION.SDK_INT >= 30 to choose between the newer directory layout and the older one. The Kotlin copy helper tests SDK_INT < 26 to decide whether to copy manually or use Files.copy(). MinePageFragment tests >= 33 both where it requests permissions and where it handles a denial. These checks are correct, but nothing at the call site says which release a number stands for. The fragment's own comments point out that the requested set and the denial check have to agree, and that kind of pairing is easier to keep straight when both sides read as a named release.

The platform already supplies Build.VERSION_CODES constants. R is 30, O is 26 and TIRAMISU is 33, so I can swap each literal for its constant and keep every comparison operator unchanged. I don't want a project-level wrapper such as an isAtLeastR() helper. The standard constants are what lint and Android developers already expect, and a helper would add another layer without making things clearer. The constants are compile-time values, so they only resolve if the compile SDK is at least 33. The project probably satisfies that already because it references READ_MEDIA_IMAGES, but I should confirm it.

The edge cases are the boundary levels. On API 30 the save paths must still take the new branch, on API 26 the copy must still use Files.copy(), and on API 33 the fragment must still request only READ_MEDIA_IMAGES. Since operators and values don't change, those boundaries hold. I'm leaving the path logic alone, including the inconsistent folder names between photoFileIsExists and the save helpers. That is a separate concern and doesn't belong in a readability pass.

I should grep the rest of the codebase for other raw SDK_INT comparisons so they get converted at the same time. Tests don't need new behaviour. A Robolectric check at SDK 29/30 and 25/26 confirming the chosen branch and returned path would guard the boundaries, and a permission-request test at 32/33 would confirm which permission array is launched.